The chart bindings use a project-local selection listener wrapper, and the wrappers are imported from inconsistent packages across bindings. CloudChartBinding should take the charting library's own value-selected listener directly, so every chart binding agrees on one listener type and the extra indirection goes away.

CloudChartBinding declares its viewModelSelectionListener local as app.chart.listeners.ChartValueSelectedListener. MonitorChartBinding2, meanwhile, imports a ChartValueSelectedListener from a bare listener package. So two bindings point at what is probably the same custom wrapper under different paths. The charting library already has OnChartValueSelectedListener in com.github.mikephil.charting.listener. Passing that straight to the chart removes the wrapper and the package mismatch, and it's cleaner than choosing one of the two local paths and keeping the wrapper.

In this file only the import and the local variable type change. The view model's selection listener property and the binding adapter that receives this value probably need to move to OnChartValueSelectedListener as well, and I still need to check both. MonitorChartBinding2 gets the same swap, and its touch-event adapter call is renamed to handleChartTouch at the same time. A test should check that selecting a value on the cloud chart still reaches the view model's listener after binding.